The MyCourseFragment binding class looks up each of its views through a helper method called just `b` on `Utils`. The name says nothing about whether the view is required or what type comes back. Other binding classes in the project are moving to the standard ButterKnife helper names, so this file needs the same treatment. Readers should be able to tell at a glance that every lookup is a required, typed lookup, the same as everywhere else.

The constructor of MyCourseFragment_ViewBinding assigns seven fields: ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. Each one comes from a call to `Utils.b` with the source view, a resource id, a field description string and the expected class. The calls are consistent, but the short name `b` hides the meaning. Comparable binding classes are being moved onto butterknife.internal.Utils. CashBackListActivity and MessageActivity use findRequiredViewAsType, and CreditsStoreFragment uses findOptionalViewAsType.

For this fragment I choose findRequiredViewAsType, not the optional variant. The closest sibling, CashBackListActivity, binds the same kind of views (refresh header, refresh layout, recycler view, blank image) and moves to the required form. `b` probably had required semantics here too, although I can't confirm that from this file alone. Switching to the optional form would quietly make missing views null instead of failing at bind time. The arguments stay the same: ids, description strings and types.

The `Utils` import in this file still needs a look. The other files replace imports such as g0.b_2 and viewbind.ViewUtils with butterknife.internal.Utils, and the `Utils` already imported here has to resolve to that class, or the new method name won't compile. The unbind method below the constructor is unaffected as far as I can tell. A test should inflate the fragment layout and check that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with an error that names the field.